The play screen is hard to follow because its names say one thing and the code does another. The cut-completion check runs off progress fields named as if they were sound settings. The score display is called a gauge. The fuel control is called a switch. Fuel is read and written as a model "scale". The logs-per-level limit is named after voices. The same confusion spreads to the HUD panel, the chainsaw view and the level select screen. I want every name and doc comment to say what the thing actually is, with gameplay behaviour left exactly as it is now.

Right now PlayScreen arms a cut by setting progress.soundEnabled to true and progress.volume to 0. Each frame, render checks whether soundEnabled is set and volume equals 1f. If so, it resets volume to 0, calls logView.cut(), plays "woodlog-done", and clears soundEnabled once the log is finished. None of this has anything to do with sound. The fields are a cut-armed flag and a cut progress value, and the class doc even has to explain that "soundEnabled and volume" are progress fields. The other names have the same problem. The HUD's ScoreWidget is reached through getGauge and setGaugeValue. The FuelGauge sits in a field called chainSwitch. Fuel level comes from Model.getScale and setScale. The every-Nth-log completion dialog keys off GameLimits.MAX_VOICES.

I'll treat this purely as a rename, so the names follow what the code does. progress.soundEnabled becomes cutArmed and progress.volume becomes cutProgress. The model accessors become getFuel and setFuel. In HudPanel, chainSwitch becomes fuelGauge, fuelBar becomes rpmGauge, and the private gauge becomes scoreWidget, reached through getScoreWidget. setGaugeValue becomes setScore. The limit becomes LOGS_PER_LEVEL. The public PlayScreen getter getPanelView becomes getScoreWidget, which also matches the getter LevelSelectScreen exposes once its menuPanel is renamed to scoreWidget. I'm choosing renames over wrapping the old names with aliases. Aliases would keep the misleading vocabulary alive, and leaving soundEnabled-style names on the progress object invites someone to wire real audio to them.

The doc comments get updated along with the code, because several of them currently explain the confusion rather than the behaviour. The lastScore comment, the showBonusText placement comment, the updateScore note about the force flag, and the spendCoins refill note should all say "widget" and "fuel". The render comment about resetting first so the block runs once per completion stays accurate after renaming. The ordering notes stay too: the widget receives the pre-change score before progress.score is adjusted in spendCoins, in the scoring payout and in the delayed bonus. These calls must not be reordered during the rename. The out-of-fuel check in setModel still compares the fuel value to 0, and render still copies the model's fuel to the fuel gauge every frame.

Other code has to follow. The progress class needs its fields renamed. Whatever advances cutProgress toward 1 needs a look, probably somewhere in the chainsaw or board code. Model needs getFuel and setFuel, and every other caller of getScale and setScale must be checked so nothing still refers to scale as fuel. GameLimits needs the renamed constant. Anything calling getPanelView, getGauge or LevelSelectScreen.getMenuPanel has to be found and moved to getScoreWidget. ChainsawView is being cleaned up in the same spirit: its sound bank, the gas loop id and the game state get clearer names.

There are edge cases to keep intact. The completion test uses exact float equality against 1f, so whatever code writes the progress value must keep hitting 1f exactly after the rename. Abandoning a log in the path that disposes logView still clears both fields, now as cutArmed false and cutProgress 0. The dialog still opens when logsCompleted modulo the limit is 0, and every other finished log still gets the flat bonus of 20. The fuel purchase still sets fuel to 1.

A test should pin down behaviour, not names. Driving cutProgress to 1 while armed should call cut exactly once per arrival. A finished log should disarm and increment logsCompleted. The level dialog should open only on multiples of LOGS_PER_LEVEL. Setting a model whose fuel is 0 should show the out-of-fuel panel. Spending coins should restore fuel to 1 and reduce the score by the purchase price. Beyond that, compiling the whole project is the main check that no old name is left.